Several variables in the server's startup and shutdown code, and in the application base class, have cryptic or misspelled names. Examples are a static field called `t` for the command listener thread, locals such as `aa`, `tclass` and `ct` where applications are built reflectively, and a field `threed` that holds an application's worker thread. These make the lifecycle code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change at all to behaviour, start order, error handling or anything else visible to users or subclasses.

The main class keeps a private static `t` that holds the `CommandThread` created in `startCommandListenThread`. That method builds it from the port, shutdown interface and password, starts it, and returns `waitForStatus()`. In `startApplications`, each application group is handled by reading `class`, resolving it with `Class.forName`, getting the four-argument constructor and calling `newInstance`. The results sit in variables named `tclass`, `ct` and `aa`, and each application goes into `APPLICATIONS`. The shutdown path and the wait loop both iterate `APPLICATIONS.values()` with a loop variable `aa`, calling `stop()` and `isRunning()`. In `AbstractApplication`, the `Executer` that runs the app is stored in `threed`, which looks like a typo for "thread". None of this is broken. The names just hide intent.

I'll rename `t` to `commandThread`, `tclass` to `className`, `ct` to `constructor`, and `aa` to `application` in the construction loop and `app` in the two iteration loops. In the base class, `threed` becomes `executer`, which matches its type. I could rename `threed` to `thread`, but `Executer` is the class name and keeps it obvious what the field holds. I'm keeping the field types, the raw `Class`/`Constructor` usage and their `@SuppressWarnings` annotations as they are. Tightening generics would be a separate change with its own risk.

All of these are private fields or locals, so no caller outside their class can reference them. I still need to search both classes for every other use of `t` and `threed` beyond the places I'm editing. A leftover `t.` somewhere, for example in a stop routine, would fail to compile, and a short name like `t` might clash with another local. I also need to check that `application` and `app` don't shadow any existing field or parameter in those methods.

No behavioural test is needed, because the logic is untouched. A clean compile plus the existing startup and shutdown checks are enough. If any test exists, it should confirm that applications still construct, start, report `isRunning`, and stop as before.